Several public fields on RequestingFragment have names that don't say what they hold. `currentTheme` actually holds the progress state (and later the outer ring animation). `config` holds the MileDor API service. `pendingMessage` holds the style id being searched for. There is also a Handler that is created and never used. These names mislead anyone reading the fragment or its helper classes. I want the fields renamed to describe their contents and the dead code dropped, with no change in behavior.

In RequestingFragment, `currentTheme` is a ProgressState. PreviewObserver writes the progress float into it and renders the percentage text. SparkBitmapConsumer replaces it with the outer RingEffect and starts its animation. `config` is assigned from `new MileDorApiBuilder().build()`, so it is the service client, not configuration. `pendingMessage` is filled from the `key_style_id` preference just before `loadThemeList`. StyleIdPredicate compares it against `styleInfo.styleId`, and StyleApplyFunction puts it in the "no theme found with id" error. In onCreate, a `Handler` on the main looper is built and then discarded, which leaves two imports used only by it. I'll rename the fields to `progressState`, `service` and `pendingStyleId`, and remove the Handler and its imports.

The fields are public and read directly by other classes. Every reader has to be updated at the same time: PreviewObserver (I'll fix its `requestingFragme` typo while there), SparkBitmapConsumer, StyleIdPredicate, StyleApplyFunction, and probably others that use `service`, which still need a search. I'm keeping plain renames rather than adding accessors, to keep the change mechanical. Behavior must stay identical. The null checks in PreviewObserver remain. StyleIdPredicate still throws if `pendingStyleId` is null, and its doc says so. A test should confirm the progress text still truncates 0.456 to 45. It should also confirm that an unmatched style id still reports the same error message containing the id.